Toast messages across the app, such as "该位置暂无装扮" when a shop slot has no dress-up item, go through opaque short-named utilcode calls. These are hard to read and out of step with the library's public toast API. Every call site should use the library's readable short-toast method.

In the top-shop activity, the catch block inside the dress-up click handler shows "该位置暂无装扮" by calling q.b() from com.blankj.utilcode.util, with q imported at the top. Nothing in the name says it shows a short toast. Other classes do the same thing in mixed forms: some call q.b, some write the fully qualified com.blankj.utilcode.util.q.b, and some call ToastUtils.b. I want one readable call everywhere, ToastUtils.showShort, which is the utility's named short-toast entry point. I am not wrapping it in a project-level helper. The library method is already the obvious target, and a wrapper would only add another layer.

In this file that means swapping the q import for ToastUtils and replacing the call. The message text and the surrounding catch stay the same. The same swap is needed in the other activities, fragments, the presenter, the adapter, the dialog and ExceptionHelper. Where the fully qualified form was used, a new ToastUtils import is needed. After that, a search for q.b and ToastUtils.b should come back empty, and the build should compile.